On the vaccines schedule, replacing a row's photo does not reliably update the avatar. The new picture is stored under the same file name, so when the row is bound again it can still show the old image. After a replacement, every rebind should show the new photo.

In VaccinesAdapter, when a row has a custom avatar, I load it from the app's files directory by a path built from getFilesDir() and vaccinesModel.getAvatar(). That load already calls skipMemoryCache(true), but Glide still uses its default disk cache, which is keyed on the path string. A new photo is written under the same name, so the path doesn't change and Glide returns the cached decode of the old file. Glide cannot see that the file changed. I could add a signature, such as the file's last-modified time, to the request. That would keep caching, but the file is local and cheap to decode, so I'll use DiskCacheStrategy.NONE. It is the direct counterpart of the memory-cache skip and needs nothing more from the model. The sample_image branch loads a bundled resource and can stay as it is.

A test should replace the photo on one row, wait for Glide to finish loading, and compare the centre pixel with the one from the first photo. It should then rebind the row and check that the pixel still matches the new picture. This needs native graphics mode so the bitmaps decode for real.